GameObject still calls GameUtil helpers by their old names: drawLink and toAngle. GameUtil's helpers are being renamed project-wide, and other callers such as GameData are being moved to the new names at the same time. Until GameObject is updated, it refers to names that no longer match. These call sites need to follow the current GameUtil names so the classes stay in step and the code builds without changing behaviour.

In GameObject, the chain-drawing routine sets a rotated frame with GameUtil.drawAt. It then stamps that frame at the centre with drawLink, and again at each mirrored link position (linkX, linkY) and ((x << 1) - linkX, (y << 1) - linkY). The init path that reads params turns params[10] and params[14] into angle and targetAngle through GameUtil.toAngle. GameUtil's helpers are moving to names that say what they do, and GameData's callers are switching to readStreamInt, closeInput, nextRandom and the like. So the GameObject calls have to move as well. I'll use drawSprite in place of drawLink and degreesToFixed in place of toAngle. The helper blits whatever frame drawAt prepared, not just chain links, and the other converts a degree value into fixed-point angle units. I'm not adding a wrapper that keeps the old names, because that would leave two names for one function. Renaming in place keeps call sites honest.

Only the names change. The arguments, the mirrored-position arithmetic, and the ordering relative to drawAt and drawTo all stay as they are. I still need to look for any other remaining callers of the old names across the project. A test should render a chain and check that both halves and the tip land where they did before. It should also check that angle and targetAngle come out identical for sample params[10] and params[14] values.